SkyBackdrop still uses the old shared game names. It reads the remaining time from GameState, ends the level by calling GameCanvas.advanceState, takes the HUD's top edge from GameCanvas.view, and draws the scrolling grass through a helper in com.ulysseo.mad.DrawUtil. The other scenes, such as DayBackdrop and ScoreScreen, now use the current names for the countdown, the level-end call and the view geometry. SkyBackdrop needs to match them so it builds alongside them and behaves the same as DayBackdrop.

In SkyBackdrop, update watches GameState.timeLeft. Once it is at or below zero, it counts phaseTimer down over four update calls, then waits 2000 ms, then calls GameCanvas.advanceState. drawHud places the frame at GameCanvas.view.top + 1 and draws the tens and ones of timeLeft as two digits. It hides the digits when timeLeft is negative. The grass strip is drawn through com.ulysseo.mad.DrawUtil.drawRegion, with a cell picked by tick >> 2 & 3.

The shared code around this scene has moved. DayBackdrop now reads Stats.timeLeft, calls GameCanvas.reachGoal, and offsets its HUD by GameCanvas.level.viewY. Animation.drawFrame now calls g.drawRegion on the Graphics object directly, with no helper in between. The simplest fix is to make SkyBackdrop follow DayBackdrop exactly, not keep a wrapper or local alias. Matching DayBackdrop keeps the two backdrops readable side by side. For the grass, I call g.drawRegion directly with the same arguments, the same way Animation does. I'm not adding a new shared helper, and I still need to check whether anything else depends on DrawUtil before deciding whether it can go.

The logic must not change. The <= 0 trigger, the four-call phaseTimer countdown, the 2000L delay, the >= 0 guard on the digits, and the x + 13 and x + 17 digit positions all stay as they are. Only the names of the state, the canvas call and the view field change, plus the grass drawRegion call. I also need to look for any other place in this class that reads GameCanvas.view. A test should pin down three things: reachGoal fires only after four updates plus 2000 ms once timeLeft reaches zero, the digits for 47 select frames 4 and 7, and a negative timeLeft draws no digits.